The chunk generation test never checks the top block of a column whose surface sits exactly at sea level (height 63), so a regression there would go unnoticed. Every column should have its surface block verified, and sea-level columns should count as land.

Right now the loop over columns checks SAND at h - 1 only when h < 63 and GRASS only when h > 63. A column with h exactly 63 falls through both branches, so nothing asserts what its topmost solid block is and it does not set the land flag either. That is a real gap, because the boundary between beach and grass is where a generator is most likely to get an off-by-one wrong.

I'll move the surface check out of the branches into one unconditional assertion: GRASS when h > 63, otherwise SAND. So a column at sea level is expected to be sand, which probably matches the generator's beach rule, but I need to confirm that before relying on it. The water branch still checks WATER at 62. The other branch becomes a plain else, so h == 63 now sets land. Air at max(h, 63) is already asserted for every column and stays as it is.